When I change my phone number, every friend is supposed to get a number-change text carrying the date they became my friend. With several friends, the announcements go out one after another, but after the first hand-off the chain does not reliably keep sending a number-change text with each recipient's own date. Every friend should get exactly one announcement with their own date, even while other group sends are under way.

When a group text's sent result comes back, SmsReceiver removes the queued entry whose address matches. It then decrements notifyId and, if anything is still queued, sends the last entry in WeezyService.queuedMessages. If the result intent carries newNumero, it rebuilds the number-change text with that friend's date. But sendSmsGroup never puts newNumero on the sent intents it creates. So the result of a chained send arrives without the flag, and the next friend gets the queued entry's stored text rather than a message rebuilt with their own date. The queue is also shared: "the last entry" may belong to another group's send, and the removal loop matches on address alone.

I'll give sendSmsGroup a newNumero parameter and have it put the extra on each part's sent intent, so the flag survives every hop. The next recipient should be the last queued entry of the same group, and removal should match on address and group and then stop. notifyId should go down only when there really is a next recipient to send to. Reading newNumero from some shared state instead would break when two group sends overlap. The failed-send path that drops queued recipients needs its comment checked against this notifyId meaning.

The test creates three friends a few milliseconds apart so their dates differ. It changes the number through the preference and confirms the send. It then fires each sent result OK, advancing the looper past the one-second delay each time. It asserts three texts, one per friend, each ending with a space and that friend's own date.